The view binding classes, BannerCtaBinding among them, look up their child views through a project helper, AppUtils.findViewByIdRecursive, rather than the standard lookup the AndroidX view binding library provides. That ties every binding to the app's util package. It also makes them behave and read differently from ordinary view bindings. I want these bindings to use the library's own child-view lookup, so they no longer depend on the app utility class. Nothing visible should change: the same views are found in the same order, the same casts are applied, and a missing view still fails bind.

Right now BannerCtaBinding.bind calls AppUtils.findViewByIdRecursive(id, view) once for each of seven views, in this order: borderContainer, ctaContainer, imageViewBanner, imageViewEndIcon, imageViewLeadingIcon, textViewContent, textViewCtaMessage. Each result is cast, to LinearLayoutCompat, AppCompatImageView or MsTextView, before it is tested for null, and the tests are nested, so the first missing view ends the chain. The only reason the file imports app.util4 is this helper. PaymentCheckBinding, GarveroDetailBinding3 and PaymentOnboardingBinding follow the same pattern, and more bindings probably do as well.

The AndroidX view binding artifact already provides ViewBindings.findChildViewById(rootView, id), and that is the call generated bindings use. I will switch to it and not keep the app helper or write a new wrapper, because this removes the dependency on app.util4 from a UI-layer class. One thing to watch is that the argument order flips: the library takes the root view first and the id second, while the helper took the id first. Each call site needs care. I also want to confirm that findChildViewById searches the whole tree below the root and returns null when nothing matches. If AppUtils' recursive search differed in some detail, for example by also checking the root view or in how it walks nested include layouts, then a lookup that used to succeed could now return null. That needs a look against the layouts.

Everything else in bind stays the same: the lookup order, the cast-then-check structure and the constructor argument order that the comment says must stay aligned. The only edits are swapping the import and rewriting each call. Once no call site in a file uses AppUtils, its import goes. The Javadoc in PaymentOnboardingBinding names the lookup method, so it has to be updated to match. The other binding files need the same treatment.

A test should inflate each layout, call bind and check that every kept field is non-null and has the expected type. A second test should take a layout missing one required id and check that bind still fails with an exception naming that id.